The shared common library replaced its getter-style context and view extension functions, such as getOrientation, with Kotlin extension properties. The page looping dialog still calls the old function and needs to use the property. Its landscape behaviour must not change: the guide stays hidden in landscape on screens that are not large.

The dialog inflates page_looping_list. It hides page_looping_guide_container when view.context.getOrientation() returns Configuration.ORIENTATION_LANDSCAPE and Utilities.isLargeScreen(requireContext()) is false. The need comes from the library: com.cyrerel.common.context now offers orientation as an extension property. The old import from there is probably gone, so this file has to follow along. I switch the import to orientation and read it as a property. I keep the comparison and the large-screen check exactly as they are, so the rule stays the same. I don't add a local wrapper to keep the old name, because that would split the API that other callers are moving off.

The same switch is needed in FinderAccessDialog, for viewScope in BackupLayoutSettingFragment, and for blockLandEdit in HomePreferenceFragment. Other callers of the old getters still need a search. A test should check that the guide is hidden in landscape on a small screen and visible in portrait or on a large screen.